The chapter screen keeps its font choices in fields whose names say something else. The Latin font type sits in a field called "translation", right next to the field that holds the real translation code. The note font and its size sit in fields marked "Temp", as if they were scratch copies of the translation font rather than a separate saved preference. Anyone working on the font dialogs has to trace every use to tell which preference is which. The names should plainly say which font they hold, with no change in what the dialogs do.

Right now the Latin font dialog's onClick reads LATIN_FONT_TYPE (default "LATIN1") into owner.chapter.translation and LATIN_FONT_SIZE (default 18) into owner.chapter.textSize. It then sets the seek bar to textSize - 10 on a max of 50, shows the size, previews the sample, and lights the check whose entry in the fonts array equals translation. The note font dialog does the same thing with NOTE_FONT_TYPE and NOTE_FONT_SIZE, but stores them in translationTemp and textSizeTemp. In ActivityChapter these sit beside translationCode, so "translation" reads like a translation identifier. "Temp" suggests a pending copy of the same value, when it is really a separate preference. The need comes only from the naming. Nothing here behaves wrongly.

I'll rename the fields so each one says what it holds: translationFont and translationFontSize for the Latin dialog, and noteFont and noteFontSize for the note dialog. The code itself suggests other paths, such as giving each dialog its own state or wrapping type and size into one object. A plain rename is enough, though, and it keeps the many small click listeners exactly as they are apart from the field they assign. Because the declared defaults (empty strings, 16) stay as they are, and both dialogs overwrite the values from preferences on every open, behaviour should not change.

The rename has to reach every reader and writer, or the build breaks. In this file that means the seek bar setup, the size label, the sample preview, applyFontFamily, and the check loop. Beyond it: the ActivityChapter declarations, FontSizeSaveClickListener (which saves the Latin type), LatinOptionClickListener, UthmanFontListener, LatinFont7Listener, Latin6FontClickListener, LatinFontClickListener4, LatinFontClickListener2 (which sets the note font), and NoteFontDialogOpener. Other places that might render verses with the old translation or textSize fields still need a look. Comments that name the old fields should change with the code.

A test should pin down that behaviour is unchanged. With stored prefs of a given type and size, opening the Latin dialog should set progress to size minus 10 and light only the matching check. For example, UTHMAN should light check 5 and LATIN5 check 7. Saving should write the selected type under LATIN_FONT_TYPE. Opening the note dialog should leave the Latin fields alone, and the reverse should hold too.